The phone-code picker adapter stores the selected country's code in a field called selectedLanguageId, which misdescribes what it holds. It should be named for a country code. Across the phone verification code, other misleading names should match their meaning, so future readers don't misread the selection logic.

In SelectPhoneCodeAdapter the constructor takes selectedLanguageId. onBindViewHolder compares it with country.code to highlight the matching row. The bind callback then overwrites it with the tapped country's code, so later binds mark the new row. Nothing about languages is involved. The value is a country code, and the name invites someone to pass a locale or language id. I'm renaming it to selectedCountryCode. Because it is a constructor property, any caller that passes it by name will need updating, and I still need to look at how the fragment builds the adapter.

This is part of a broader naming pass. In the repository, flowId, identityId and payload become verificationId, phoneNumber and confirmationCode. In the view model, the cursor helper's allDigits and cursorIndexInGivenDigits become formattedDigits and digitsBeforeCursor. In the fragment, hasPhoneText becomes isResendCountdownRunning, since it really checks the counter. Behavior must stay identical. Existing tests on row highlighting after a tap should keep passing unchanged.